The chat view-model helpers such as TextIntentEmitter depend on an Orbit syntax type and method whose names, `d_2` and `b`, are unclear. Switch them to the public, readable Orbit API, so the code is maintainable and keeps working against the library as published.

Right now TextIntentEmitter is a FlowCollector<String> holding a `d_2<ChatState2, ChatEvent>`. Both emit and sendText end up calling `syntax.b(ChatEvent.PlayAudioSource(text))`, and the text goes through unchanged. The names `d_2` and `b` are unclear, and they tie this class to an odd surface of org.orbitmvi.orbit.syntax. I'll use the readable `Syntax` type and call `postSideEffect`, which is how Orbit names posting a side effect. Behaviour stays the same: each emitted string still becomes exactly one PlayAudioSource event, with no filtering and no reordering.

This has to be done in every file that references `d_2`, or the constructor types won't line up where these helpers are built inside intent blocks. That covers the collectors and error handlers, the `sendMessagesAction2` extension, and the `playAudioIntent` extension on ChatState/ChatUiEvent. The callers that build these objects still need a look. A test should confirm that emitting a string, empty strings included, posts a single PlayAudioSource carrying that same text.